The popup ad view does not fit the rest of the SDK any more. Other screens now look up layouts and view ids through separate calls for each resource kind, and popup records store the account type as a number, but this view still uses the old lookup calls and passes account_type on as a string. Its carousel also has a bug: the auto-advance index wraps correctly only when there are exactly four pages. With fewer pages it can go negative, and with more it skips page 0. The view should build against the current helpers and cycle correctly for any page count.

Today `ShowAdView` resolves every view through `ResourceUtil.getId(...)` and inflates its layout with `getResourceId("vsgm_tony_sdk_view_show_ad")`. The new dialog, float-menu and picker code uses kind-specific lookups instead: `ResourceUtil.getLayoutId`, `ResourceUtil.getViewId` and `ResourceUtil.getStyleId`. I want this view on the same convention. Every `findViewById` lookup becomes `getViewId`: the ones in `onReset`, in the popup loading, in `setupPager` and for the indicator group. The inflate call becomes `getLayoutId`. String lookups already go through `getStringId`, so they stay as they are. I still need to check that `getLayoutId` is reachable from `ShowAdView` without a qualifier, the same way `getResourceId` was, and that no caller of the old names remains elsewhere.

The carousel bug is in `advancePage`. It increments the shared `pageIndex`. Once the index is past `indicators.length - 1`, it calls `getAndAdd(-4)`, and the comment even spells out the four-indicator case. The indicator count follows the number of popups, so this only works for four pages. With three pages the index reaches 3, gets pulled down to -1, and whatever reads `pageIndex` next is handed a negative page. With five pages it goes from 5 to 1, so page 0 is never shown again after the first cycle. The fix is to subtract `indicators.length` itself, which brings the index back to exactly 0 whatever the count is.

I could reset with `set(0)` or use a modulo instead. I prefer to keep the existing increment-then-subtract shape. It changes the least, and the index only ever passes the end by one, so subtracting the length always lands on 0. One case still needs a look. If `indicators` can be empty while `advancePage` runs, subtracting zero never resets the index, so it just keeps growing. My guess is that the paging thread never starts without pages, but I should confirm that rather than assume it. The five-second sleep and the swallowed interrupt stay as they are.

Popup records have changed shape too. `PopupBo` now carries an integer account type through `setAccountType`, not a string through `setUserState`. So `loadPopups` reads `account_type` with `getInt`. If the server sends the number as a quoted string, the JSON library probably coerces it. A value that is not numeric would throw inside the same try as the other fields, and how that block handles a `JSONException` is worth checking. Whoever read `getUserState` for popups needs to move to the new accessor as well.

`onPopupClicked` and `reportPopupEvent` become package-private. Click handling such as `AdItemClickListener` probably lives beside this view and needs to call them directly. I'll check which classes actually reference them and keep the visibility no wider than the package.

A test should drive `advancePage` with three and with five indicators. Stepping one past the last page must give 0, and every page from 0 up to the last must be visited in order. The sleep makes this slow, so the test may need to tolerate it or interrupt the thread. A second test should load a popup array whose `account_type` is numeric and check the integer that lands on the `PopupBo`. A smoke test should inflate the view and confirm that every id it looks up resolves to a non-null view under the new lookup calls.